Several test classes hard-code the path of the two-app-servers XML fixture, and some repeat the cursor-based text extraction themselves. If the fixture moves or is renamed, every test has to be edited. The tests should refer to the fixture and the helper in one place so they stay consistent and easy to maintain.

XmlInputStreamTest builds its original document by parsing a File it creates from the literal "src/test/resources/two-app-servers.xml". LoadConfigurationTest does the same in readsEveryLevelOfAParsedFile. Each copy of the path is another place to fix if the fixture changes. I'll put a package-visible static File constant in LoadConfigurationTest and have both tests use it. Another option is a separate fixtures class, but LoadConfigurationTest already owns the package-visible text helper, so keeping the shared test pieces there avoids adding a file.

In XmlInputStreamTest the java.io.File import is then unused and should go. The test still parses the same file and compares xmlText on the original and the copy, so its assertions, including the "stock" db name check, stay exactly as they are. OptionalPartsTest and FragmentsTest call newCursor().getTextValue() directly and should switch to LoadConfigurationTest.text, which does the same thing. No new test is needed. The existing tests passing unchanged is what shows the refactor changes nothing.